A cached JSON reply stored as plain, unencrypted text does not read back from the cache. The decryption attempt runs first, and when it does not yield JSON the plain-text fallback should still return the file's content. The cache file should also not be left open after reading.

Today the cache read opens one FileInputStream on cacheF and hands it to the decryption attempt. If the decrypted text looks like a JSON object, it is returned. Otherwise the code falls through and reads the plain bytes from that same stream. By then the decryption has already consumed the stream, and the decrypt helper probably closes its input as well. So the fallback read finds nothing or fails, and a plain-text cache entry is lost. The stream is also never closed on the success path.

I want to close fis and open a fresh FileInputStream on cacheF before the plain read, so it starts at the file's beginning. Seeking the channel back would not help if the helper has already closed the stream. Closing a FileInputStream a second time is harmless. I will close the stream before returning the decrypted JSON and after the plain read. A test should write a decrypted cache file back as plain text, submit the same request again, and check that the cached document is still delivered.